The centered drawable transition overrides Glide's transition interface through short, unclear symbols (`L3.d_2`, `a`, `d_2.a_2`) instead of Glide's public API. It needs to bind to the real `Transition` contract so it compiles against the Glide library and keeps centering the next drawable inside the current one's bounds.

Today `CenteredDrawableTransition` imports `L3.d_2` and overrides `a(current, adapter: d_2.a_2)`, delegating to `delegate.a(...)` with a `CenteredDrawableAdapter` that carries the current drawable's size. Those names don't match anything in Glide's public API. So the class only works against whatever `L3` resolves to, not against `com.bumptech.glide.request.transition.Transition`. The fix is to import Glide's `Transition` and override `transition(current, adapter: ViewAdapter)`, delegating via `delegate.transition`. I keep the `d_2` alias so the rest of the file's type references stay untouched.

This can't land alone. The factory has to override `build` in place of `a`. `CenteredDrawableAdapter` has to implement `ViewAdapter` (`getView`, `setDrawable`, `getCurrentDrawable`), or the wrapper won't type-check. The width/height handling is left as it is. That includes the -1 intrinsic-size case, which leaves the next drawable uninset. A test should confirm that the delegate's `transition` receives an adapter that insets the next drawable by the current drawable's size, and that it returns the delegate's boolean unchanged.